In the customize screen, the local variable that holds the stored "zipperPos" preference is named isLeft. The name reads like a boolean, but the value is an int: 1 for left, 2 for right. That misleads anyone reading the toggle logic. The variable should be renamed to match what it holds, and the behaviour must stay exactly the same.

The problem shows up in two places in CustomizeActivity. When the screen sets up its switch, and again inside the click handler, the code reads pref.getInt("zipperPos", 1) into a local called isLeft. It then compares that local with 1 to choose between switch_left and switch_right. On a tap it also writes back 2 or 1. The name suggests a true/false value. The comments already say the stored value is 1 or 2 and that any value other than 1 counts as right. With the name as it is, a reader could easily mistake the test for a boolean check.

I'm renaming both locals to zipperPos, which matches the preference key. I'm not converting the value to a boolean. The stored ints stay as they are, so existing saved values keep working, and the "anything but 1 means right" fallback is unchanged. This is the same kind of cleanup being done on the lock type that reads the selected zipper, pendant and background indices. Nothing about behaviour changes, so the existing toggle behaviour is all a test needs to pin down.